Looking up station details from the government weather service fails or returns the wrong data because the request address is malformed once the weather service base address changes. Station lookups should build a valid request and keep using the existing 12-hour cache.

Right now the station lookup in BaseActivity builds its request by appending "?dataSource=stations&requestType=retrieve&format=csv&stationString=" plus the ICAO code to Weather.getUrlGovWxBase(). It then fetches that through fileCache.getCacheBackedHttpUrlStream with a 43200000 ms (12 hour) lifetime. The base address is being changed to carry its own query delimiter. With the caller also adding "?", the address ends up with a doubled or misplaced separator, and the server probably rejects it or ignores the parameters.

I'll have the base own the delimiter and drop the leading "?" here, so every caller just appends parameters. I won't strip a trailing "?" in each caller. The cache lifetime and the valid/cfs handling stay the same. Because the address changes, entries cached under the old address probably miss once and get refetched. Every other caller of getUrlGovWxBase still needs checking for the same leading "?". A test should confirm that the built station address has exactly one "?" and the expected parameters.